The request-packet builders hard-code command IDs as bare hex literals: 0x0010 for heartbeat, 0x0013 for logoff, 0x0015 for position upload and 0x0017 for sensor upload. This is hard to read and easy to get wrong. The same numbers are repeated elsewhere in the packet layer, so they can drift apart. The builders should take these IDs from the project's shared protocol definitions, and every packet must still go out with exactly the same bytes.

Right now each builder in MakeRequestPacket sets uCMDID from a raw literal, then casts it to short and passes it to NetProtocolLayer.createPacket. The heartbeat builder uses 0x0010, logoff uses 0x0013, position upload 0x0015 and sensor upload 0x0017. NetDataEncode also hard-codes the login command 0x0011 and the head flags 0xFA/0xFB, and NetProtocolLayer passes a literal (byte) 2 as the type. So the protocol's numbers are spread across files with no names on them. I'm moving all of these to named constants: the command IDs go in BaseDefine (CMD_CLIENT_HEARTBEAT, CMD_CLIENT_LOGOFF, CMD_CLIENT_UPLOADPOSITION, CMD_CLIENT_UPLOADSERSON), and the head values go in TypeDefine.XT_HEAD. I'm using the names that already exist in BaseDefine rather than adding private constants to this class, because the encoder uses BaseDefine too.

The main risk is a silent change in value, so each constant has to match the literal it replaces. The upload-sensor name is spelled "SERSON", and I have to reference it exactly as spelled. I'm keeping the (short) cast so that the type stays the same whatever type the constants are declared with. The payload layout and buffer sizes stay the same. A test should build each of these packets and check that the cmd field, read with NetProtocolLayer.getCmd, equals the old literal, and that the whole byte output is unchanged.